View lookups across the app still wrap every findViewById call in an explicit cast, such as FrameLayout, LinearLayout, Button or ImageButton in the keyboard view's initViews. Since findViewById is now generic and infers its return type from the assignment target, these casts are redundant noise. They clutter initialization code and trigger lint warnings about redundant casts. The keyboard view and the other activities and custom views that still cast should assign lookups directly to their typed fields. Behavior must not change: the same views bound to the same fields, with the same listeners and setup.

In initViews the keyboard view inflates general_keyboard_total and then binds seventeen fields. These are the total keyboard FrameLayout, the three keyboard LinearLayouts, the ABC, 123 and symbol Buttons, the delete ImageButtons, the caps-lock ImageButton and the three "sure" Buttons. Each lookup is contentView.findViewById with a hand-written cast to the field's type. With the generic signature, the compiler infers T from the field being assigned, so every one of those casts is redundant. Lint probably flags them, and they make the block harder to scan.

The fix is simply to drop the casts and keep the assignments. An alternative would be view binding or a small helper to collect the lookups. That would be a much larger change to the layout and build setup, and it is unnecessary for a warning cleanup. Leaving casts only where a field type differs from the real view type would also be pointless, because the cast never protected anything at compile time. A mismatch would have failed at runtime before, and it still fails the same way at runtime after the change, since the generic return is an unchecked cast.

The one edge case is where the call result is not assigned to a typed variable, for example when it is chained directly into a method call or passed as an argument. There the inferred type would be View and a cast would still be needed. In this method every lookup is assigned straight to a field, and totalKeyboard.setOnTouchListener(this) works on the field afterwards, so nothing breaks. The order of lookups and the call to computeKeyDimensions at the end stay as they are. The same cleanup applies to the other places doing this: PrizeVideoAdActivity, PrizesActivity, RegPrivacyActivity, DetailTagView and DrawCashGoodsView. The compile SDK and support library version probably already provide the generic findViewById, but that still needs a check, since otherwise these assignments would not compile.

Because this is a pure refactor, a compile is the main check. A light instrumentation or UI test that inflates the keyboard view and asserts each field is non-null and of the expected class would pin down that the bindings did not shift. Switching between the number, letter and symbol keyboards is a reasonable smoke test.